The closed-position handler no longer compiles against the position model, whose ID, ticket, stop-loss, take-profit, swap and tax setters now probably take boxed numeric types rather than primitives. Bare integer literals and int ticket values can't be passed to them. The handler must build again and store exactly the same values as before.

Right now `ClosedPositionHandler` passes the plain literal 0 to `setSL`, `setSwap`, `setTP` and `setTaxes`. It passes the result of a ternary over `getCloseTicket`/`getOpenTicket` straight to `setPositionID` and `setTicket`. With primitive parameters that is fine through widening. Java will not widen and box in one step, though, so an int 0 cannot become a Float or Double, and an int ticket cannot become a Long. The fix is to give each argument the exact type the setter now expects: 0f for SL, swap and TP, 0d for taxes, and a (long) cast around the whole ternary for the two IDs. Casting the ternary keeps the existing exit-dependent swap between close and open tickets intact. The cast widens, so no ticket value changes. `ClosedPositionHandler2`, `PositionHandler` and `CancelledOrderHandler` need the same kind of edits, and any other caller of these setters probably needs a look too.

A test should pin the stored values for both an exit candle and an entry candle. PositionID and ticket must still come from opposite tickets depending on `exit`. SL, swap, TP and taxes must be zero, and commission, prices and time must be the same as before.